The themes view model is typed against MediaRepository and reaches the themes repository through getThemeRepository(). The app container now hands out its content repositories as ContentItem, where the themes repository sits behind getLink(). Because of this mismatch, the view model cannot be built from container.getMediaRepository(). The themes screen, which shows all themes A to Z with the popular topics above, therefore has no state to show. The view model should accept what the container provides, so the screen can load, show a loading flag while refreshing, and display both theme lists.

Right now ThemesViewModel stores a MediaRepository and builds uiState from it. It calls getThemeRepository() three times and casts each result to ThemesRepository. From those it combines allThemesCache's data and errors, popularThemesCache's data and the local isLoading flag into a ProgramViewState, which starts out as loading with no data. The container and the refresh coroutine already use ContentItem. The refresh coroutine reaches the themes via mediaRepository.link cast to ThemesRepository. So the view model's field and constructor have to take ContentItem, and uiState has to read getLink(). Otherwise the refresh code cannot compile against the field, and the test cannot pass container.getMediaRepository() in.

I'm keeping the field name mediaRepository even though the type changes. The null check message uses that name, and the refresh lambda reads viewModel.mediaRepository, so renaming would spread the edit for no gain. The three casts stay as they are. The constructor comment already says that anything other than a ThemesRepository breaks construction, and that still holds for getLink(). The combine function that builds the UI state also moves to LiveStateCombiner with kind 0. Its other kinds are still pending, so I need to check that kind 0 really produces the themes UI state the old lambda did.

Other things that have to agree: the repository test now reads allThemesCache and popularThemesCache as fields, and refresh has to toggle isLoading around both cache refreshes. The view model test should build the model from the container with its HTTP client pointed at a local content server, collect uiState, call refresh(), wait until the state has data, is no longer loading and both theme lists are non-empty, and then check that error is null.